When a Ftxwrite message's count field differs from the number of records it holds, its computed size disagrees with the bytes write() actually emits. It can also fail outright when count exceeds the array length. The size should always match what is written.

Right now write() puts count into the buffer as a field, but then loops over records.length to serialize the records. sizeOfRecords(), though, loops up to count and indexes records[i]. If count is smaller than records.length, the reported size is too small for what write() produces. If count is larger, records[i] runs past the end of the array. The size calculation has to follow the same bound the writer uses, so I'll make sizeOfRecords() iterate over records.length. I'm not touching count itself. It stays a field written as set, because the wire format carries it and read() probably relies on it to know how many records to take.

The comment above the count write says size() walks count entries. That is no longer true, so I'll change it to say it is read() that takes count entries. The advice to keep the two equal still holds for round-tripping. A test should build a message where count differs from records.length and check that size() equals the bytes write() emits. It should also check that the mismatched case no longer throws.